The book-detail job tests are getting hard to read. Several tests repeat the same boilerplate: casting views to TextView to read their text, building raw parameter maps to post a comment on 雷火刀尊, and finding the pages of a ViewPager. The comment screen and the consume dialog each find their pager pages in a different, lengthy way. Some steps are plain noise, such as logging in as a second reader by hand just to post one comment. I want the tests to read as short scenarios and to check exactly what they check today.

Right now the tests reach into views step by step. Many text checks declare a local TextView or write an inline cast followed by getText().toString(). The comment screen's pages come from commentPage, which walks getSupportFragmentManager().getFragments(). It looks for a BookCommentFragment that has a view and is the same object the pager's FragmentPagerAdapter returns from getItem(index), and it throws if none matches. The consume dialog uses a separate helper, pageView, which simply asks the adapter for getItem(index).getView(). Two helpers answer the same question in two ways, and the walk over the fragment manager adds nothing that the adapter lookup does not already give.

My plan is to keep one pager helper that takes any root view, finds R.id.viewPager under it, and returns the view of the adapter's item at that index. The comment activity passes its decor view and the dialog passes its own view. I prefer this to generalising commentPage because the fragment-manager walk depends on fragment types and on one specific activity, and its instanceof and identity checks do not earn their complexity here. For text I will add a small text(View, id) with an Activity overload that goes through the decor view. That removes the TextView locals such as shelfButton, state and balance, and the casts inside the waitUntil lambdas.

Comment posting is the other repeated block. The refresh test logs in tester02 by hand and fills uid, token, bid and contents. The pagination loop builds bid and contents itself and ignores the result. I will add comment(contents), which posts on book 1001 with only bid and contents, the way the comment screen sends them. It relies on AbsHashParams.getMap() supplying the logged-in reader's credentials, which I still need to confirm. It also asserts isSuccess(), so the twenty-comment loop now fails straight away if one post is rejected instead of failing later in the page count. In the refresh test I will call the existing logIn() helper before comment("追更中"). The comment becomes "a comment comes in" rather than "another reader", since the author is no longer a separate account. I need to make sure the count of 书评（3） does not depend on the poster being someone else.

One real behavioural difference is in the consume dialog. The old test called tabs.setCurrentItem(1, false) before reading the month page. With the adapter-based lookup I read pages 1, 2 and 3 directly, and page 3 was already read that way before without switching. Even so, I need to check that each fragment returned by getItem already has a view while page 0 is current. That depends on how the adapter caches fragments and on the pager's offscreen limit. If page 1 had only been created because of the tab switch, getView() would return null and the test would fail on first use.

The clean-up work also includes dropping imports that are no longer used: Fragment, FragmentActivity, ViewGroup, BookCaseDBManager, BookCommentFragment and ArrayList. FragmentPagerAdapter becomes a proper import instead of a fully qualified name. The old pager helpers, which sit in the middle and at the end of the class, go away.

Nothing in production changes, so the tests themselves show whether this works. Every assertion should keep its exact text: 加入书架 and 移出书架, 开始阅读 and 继续阅读, the balances 余额：60书币 and 余额：10书币, the ticket counts, the row counts for all, digest and author, and 书评（3）. If the suite passes with these checks unchanged, the refactor kept coverage. If a page view comes back null, that points to the dropped setCurrentItem.